When building an N-M relation slot from form parameters fails with a document error, the form params parser only logs it and carries on. The caller then works with an incomplete element as if the input were valid. The failure should instead surface to the caller as bad parameters.

Right now createRelationSlot catches DocumentException, logs "Problemi nel creare la relazione N-M di" plus the slot name through LogService, and returns normally. The father element is left without the relation, and nothing upstream can tell. The parser already has WrongParamsException for bad input, so I'll throw that after logging. I'll keep the log call so the cause stays recorded. Wrapping the DocumentException would carry more detail, but I'm not sure WrongParamsException has a cause constructor, so I'll use the no-arg form.

Because it is checked, createRelationSlot has to declare it. So does createGroundSlot, which calls it when isRelationSlot is true. Whatever calls createGroundSlot probably needs a look to make sure it declares or handles the exception too. A test should feed a relation slot that makes the document step fail and check that WrongParamsException comes out instead of a silently incomplete element.